The player screen still talks to the dialog and fragment helper library through cryptic single-letter calls and types: a handler base class with a method named a, a provider interface named c, and builder calls like f(0) and a(fm). The fragment is hard to read, and it is out of step with the library's readable API that the rest of the app is moving to. I want the player fragment on that API, with no change in behaviour. The stop-time picker, its callback, and all the player controls should keep working exactly as now.

Today RadioChannelPlayerFragment implements haibison.android.fad7.c<haibison.android.fad7.a_2>, and its a(...) method returns callbackMessenger. That messenger wraps an anonymous haibison.android.fad7.b_2 whose a(sender, code, msg) calls super and then switches on code. When the stop-time button is tapped and no stop time is pending, the fragment builds a TimePickerFragment with setTitle, then f(0), then a(new c[]{this}), then a(getFragmentManager()). onCreateView finds every view except infoText with haibison.android.fad7.b.b_2.a(root, id) and casts every result except infoGroup's to ImageView, TextView or SeekBar. It works, but none of these names say what they do.

I want the named equivalents. The fragment should implement MessengerProvider<Fad7>, with getMessenger(Fad7) returning the same callbackMessenger. The handler should extend Fad7Handler and override handleMessage(Fad7, int, Message), calling super.handleMessage first as it does now. The picker chain becomes setRequestCode(0), setTargets(new MessengerProvider[]{this}) and show(getFragmentManager()). View lookups become Views.findView(root, id). I am only renaming, not rewriting. I considered replacing the lookups with plain findViewById plus casts, but that would step away from the library helper the other screens are switching to. Keeping one style across the app matters more here.

Views.findView is probably generic in its return type, since I plan to drop the explicit casts on playButton, volumeSeekBar and the rest. I need to confirm that against the library before relying on it. If it returns a plain View, the casts have to stay. infoText already uses root.findViewById directly, and I leave it alone. infoGroup also had no cast, so it simply moves to the helper.

The pairing of request code and callback is the easy thing to break. The picker is built with request code 0, and handleMessage branches on case 0 for the result. Both have to keep using 0, or the chosen stop time will be dropped silently. Super must still be called before the switch, because the base handler may do its own bookkeeping. The target array holds RadioChannelPlayerFragment.this as a MessengerProvider, so the library can find this fragment's messenger after a configuration change. The raw array type is the same kind of construct as before, so I expect no new generic warnings beyond what already exists.

This cannot land alone. MainActivity, ChannelManagerFragment and RadioChannelPlayerAppWidgetSettingsActivity use the same handler base class, provider interface and builder calls. They need the same treatment: handleMessage, getMessenger, setRequestCode, setTargets, addActivityTarget, the FragmentDefinition and IntentBuilder names, getRequestCode, and onBackPressed in place of ai. Otherwise the project mixes two vocabularies for one library. TimePickerFragment and any other dialog subclasses probably also need to expose the named setters. Everything should go over at once and compile together.

A test should check three things. First, the stop-time button still opens the picker, and the picker's result still comes back to callbackMessenger with code 0 and sets the stop time through RadioChannelPlayerService. Second, a second tap while a stop time is pending still clears it, with no dialog shown. Third, after inflation every view field is non-null and of the expected type; a wrong cast would show up there at runtime rather than at compile time if the helper's generics infer loosely.